The USB scale driver misbehaves in three ways. If the user denies USB permission, the connecting thread hangs forever. If the serial open fails, the direct-open path still reports a successful connection. In serial mode, a read hands back the full packet-sized buffer whether or not any bytes came in, so callers parse stale or zero bytes as weight data. Connecting should report failures honestly, never hang on a denied permission, and deliver only the bytes actually read.

Right now, when permission is missing, connectByUsb calls requestPermission and then waits on mUsbManager. Only the broadcast receiver's granted branch calls funUsbConnecting, which attempts the open and notifies. If the user denies, the receiver does nothing, so the wait never returns. The fix is to notify mUsbManager in the denied branch too, inside a synchronized block on the same object. The waiting code can then go on and report failure. I prefer this to adding a timeout on the wait, because a timeout would either cut short a slow user or still stall for a long time. I also need to update the comment above the wait, which currently describes the hang.

The open routine ends with an unconditional return true, and its comment even admits that the direct path reports success when syncOpen failed. It should return bOpenResult. The exception is mConnectMethod == 2, the raw bulk-transfer method, which has no separate open step and should keep reporting true. I still need to confirm that bOpenResult is set correctly on every branch before that return.

For reading in method 1, syncRead's return count is ignored. I'll capture it and trim the buffer with Arrays.copyOf, or return null when nothing arrived. Callers probably already treat null as "no data", but I should check that they do. Tests should cover three things: a denied permission lets the connect call return, a failed syncOpen reports failure, and a partial or empty read yields exactly the bytes received or null.